The keyboard utility crashes on devices where the secure settings for the default input method or the enabled input methods list are missing. Reading those values can return null, and the logging/diagnostic routine and the "is default keyboard" check both assume they are present, so a null setting throws instead of being handled. These settings should be treated as optional: the diagnostics should simply log nothing for a missing list and report the default keyboard as not found, and the check should fall through to its usual fallback result rather than crashing.

Right now KeyboardUtils reads Settings.Secure values such as ENABLED_INPUT_METHODS and the default input method through the content resolver, and those calls can return null. The logging path then calls split(":".toRegex()) directly on enabledInputMethods and passes defaultInputMethod straight into findInputMethodInfo, whose parameter is non-null. The later check that compares the default input method component against the first enabled entry does the same unguarded split. Any of these throws on a device or profile where the setting has never been written. The comments even record that a null setting throws, so the failure is known and not hypothetical.

I want to keep the fix local and use Kotlin's null-safe chaining rather than defaulting the strings to "" up front. Defaulting to an empty string looks tempting, but the existing comment notes that "" yields one empty entry that fails to parse, and for defaultInputMethod it would mean looking up a bogus empty id. With ?.split(...)?.toTypedArray()?.forEach, a null list just logs nothing. With defaultInputMethod?.let { findInputMethodInfo(context, it) }, a null default leaves inputMethodInfo null, so the existing else branch reports it as not found. In the check, ?.let skips the block entirely, and the comment states this falls through to true, matching the empty-string case. I'll update the comments so they describe the new behaviour instead of the throw.

Edge cases are the all-null case, a null list with a valid default, and the empty-string list, which should behave as before. A test should mock the content resolver to return null for each setting and assert no exception. It should check that the default keyboard is reported as not found, and that the check returns true when ENABLED_INPUT_METHODS is null.